After a speed change is applied on the ruler and confirmed, pressing undo in the editor does not bring the clip back to its original duration. Confirming a speed change should count as a finished edit that undo can reverse, so users can safely try out speed settings.

The confirm button in SpeedFragment only disables seeking. It never closes the edit session on the edit data handler. My guess is that the speed change is therefore never recorded as a completed, undoable step, and undo has nothing to restore. The fix is to have the btnSure click call endEdit with the handler's current edit type. It should also reset promptShown so that the next time the fragment opens it behaves like a fresh edit. I'd rather end the edit at the confirm point than patch the undo path, because confirm is where the user commits the change, and that matches how the handler's begin/end pairing probably works for other edit types. Whether every other fragment already ends its edit this way still needs a check.

The test in EditActivityClipTest reuses the speedTwice helper and clicks btnSure. It then checks that the first scene lasts about 2 s. After tapping btn_undo, it checks that the exported clip is back to about 4 s, with a 0.2 s tolerance each time. Checking the exported output after undo, rather than only the scene list, shows the undo actually reaches the rendered result.